The static switch on PropertyPanel that the action panels consult is called controlFlag. The name says nothing about what the switch governs, so anyone reading the panel setup, reset or choice code has to trace it to learn what it does. It should get a name that states its meaning, and every use should move to that name with behaviour unchanged.

Today several places copy PropertyPanel.controlFlag into a local `flag`: initPanels, createDataPanel and resetProperties in CommonActionPanel, plus the CommonActionItem constructor and ChoicePanel.initValues. Some code also returns early when it is false. In CommonActionPanel that happens after the scroll pane is added in the branch where advancedPanels is empty, and ChoicePanel does the same in two spots. CommonActionItem also writes the field, setting it to the negation of its earlier value when AbstractEvent.controlFlag is true. So this is a shared, mutable, global on/off switch. I am renaming it to `enabled`, which matches how the code reads it. I am not wrapping it in accessors, because the aim is clarity with no change in behaviour.

AbstractEvent.controlFlag is a separate field and is not part of this rename. Because the field is static, any reference I miss should fail to compile. I still need to search for textual or reflective uses, and for other files beyond these, before I finish. A test should confirm the behaviour is unchanged. When the switch is false and there are no advanced panels, setup should stop right after the data panel is added. CommonActionItem should still flip the value when AbstractEvent.controlFlag is set.